The binding classes reach the root-view inset padding helper under several names and packages: ui.ViewExtensions.setPaddingRelative in some, views.ViewAdapters.apply in others. Related binding methods also carry unclear short names. I want one consistently named helper everywhere, so the generated bindings are readable and easier to maintain.

Today OnboardingBindingImpl imports ui.ViewExtensions and, on a full rebind only (dirty bit 0x2), calls setPaddingRelative(mboundView0, true). The name is misleading, because it suggests the platform padding setter while it really applies inset padding. Sibling bindings call the same behaviour through different classes, for example ViewAdapters.apply in the settings binding. I am moving every caller to a single app.ui.ViewKt.applyInsetPadding with the same arguments. That keeps behaviour identical and gives the call one descriptive name. I am not adding a local wrapper, which would keep the divergence alive.

In this file the edit is just the import and the one call. The guard on 0x2 and the boolean argument stay as they are. The same rename has to reach PowerSavingSettingBindingImpl, the settings binding and any other caller, and the old helper classes probably can go once nothing references them. A test should check that a full rebind applies inset padding to the root exactly once.